In a Mercurial project window, every listing of files asks hg for the working-copy states again, probably on the display thread, so the window can stall while hg runs. The states should be read in the background as part of a refresh, and listings should show the states read last.

Today the file table gets its rows from TreeStateModel, and for a Mercurial working copy that listing calls HgFileStates.apply, which opens the repo and walks the dirstate every time. ResourceSet only reacts in onRefreshed, which RefreshTask delivers through SwtThread.runSync, so the hg work probably lands on the SWT thread. It also repeats for every directory that is listed. Running hg inside onRefreshed would not help, because that callback already runs on the SWT thread. The refresh thread is the right place, so RefreshTask gets an earlier callback on that thread, before it hands off to SWT.

In ResourceSet I implement that callback by asking the model to read the hg states for the refresh root. I skip a null root, since there is nothing to read for it. The model finds the repo root itself, so a directory outside any working copy should do nothing. Queued refreshes of the same root that are not for an item are merged, so hg runs once for both. A test should pin down three things: the states are read on the refresh thread before onRefreshed, a null root is ignored, and a listing made after a refresh shows the new states without asking hg again.